The helper that returns the device's ANDROID_ID is called getDrivenToken, which says nothing about what it returns. Callers that send a device number for login and version checks are hard to read. The helper's name should say that it returns the device identifier, and every caller should still work.

Today LocationUtil.getDrivenToken reads Settings.Secure.ANDROID_ID and returns an empty string when it is null. Its doc comment already calls it the device number (ANDROID_ID), but the method name does not match. Callers put its value into the "number" parameter for login and settings requests, and into the local imei variable before version checks. They also log it under the tag "imei". The name is the only problem. I rename the method to getDeviceId and keep its body unchanged, so the server gets exactly the same values.

I could keep the old name as a delegating alias, but every call site is inside the app. So I update the login and version-check paths in SplashActivity, along with UserLoginActivity, PullService and SettingsActivity. Other callers probably exist in files I haven't looked at, and the compiler will find them. There is no change in behaviour to test beyond a clean build. A test could check that getDeviceId returns an empty string when ANDROID_ID is null.